The profile contract that ContentRepository implements lives in the network API package. Its personal-data send only exists as an ad hoc override in the repository. The repository also leans on odd import aliases and casts. Move the contract beside the other repository types so its users and Koin bindings keep working unchanged.

Today network.api.ContentSource declares the profile operations: loadUserInfo, getSettings, sendInfoUser, loadUserPhoto and the rest. ContentRepository implements both it and app.repository.ProfileSource. It satisfies changeUserInfo with its own one-line override that forwards to sendInfoUser. It also pulls in its stores through import aliases such as network.api.ApiClient as TokenStorage. I want the interface to live in app.repository and extend ProfileSource. Its default changeUserInfo would forward to sendInfoUser, and the repository would drop its override. I'd rather not delete the network.api name outright, because the sign-in repository and the Koin bindings refer to it. So this file shrinks to a typealias pointing at app.repository.ContentSource, and existing callers need no edits.

Alongside this, the store aliases move into app.repository. The repository reads the city id through a getCityId wrapper and autoLoadScreen through a loadScreen extension. The typed likeValues field removes the Map<String, Float> cast. A test should check that changeUserInfo on a ContentRepository still reaches sendInfoUser with the arguments unchanged, and that the alias resolves in Koin.